The GCM client test keeps its own private copy of the helper that pumps the main looper until a condition holds. An equivalent helper probably already lives elsewhere in the test code. Two copies can drift apart in timeout, sleep or final assertion. The test should rely on one shared helper so every test waits in the same way.

Today GCMClientTest defines a static idleUntil(BooleanSupplier) that loops up to 500 times while the condition is false. Each pass idles the Robolectric main looper through shadowOf(getMainLooper()) and sleeps 10 ms, and at the end it asserts the condition with assertTrue. StudioServerAccess in com.ralnedex.lakmemup1 probably exposes a static idleUntil already, since no other file changes here. I still need to confirm its signature accepts the same lambdas and that it keeps the 500-pass limit, the 10 ms sleep and the final assertion, so no test changes how it waits or fails.

My plan is to delete the local method and statically import StudioServerAccess.idleUntil, so every call site compiles unchanged. That is less churn than moving this copy into a new shared class. The BooleanSupplier, getMainLooper and shadowOf imports then go, provided nothing else in this file uses them. The org.junit.Assert.* import stays because the tests still assert directly. No new test is needed. The existing GCMClientTest cases should pass as before, which shows the shared helper drives the looper the same way.